The doctor surgery-schedule screen has several related problems. It always loads the signed-in user's schedule, not the doctor it was opened for. After returning from an edit with a successful result, the list does not reload from the first page. A doctor remark fetched from the server is not shown in its text view. When a refresh or load-more request fails or there is no network, the pull-to-refresh layout never leaves its loading state, and a failed load-more skips a page next time. The screen should show the right doctor's data and recover cleanly from failures.

Right now getSurgeryInfo sends getUser_2().getId() as doctor_id, even though the activity receives a doctor_id from the intent. A comment says this is on purpose, but it means viewing another doctor's schedule shows your own. I'll send the intent's doctor_id instead and fix the comment. In onActivityResult, case 1 calls getSurgeryInfo(REFRESH) without resetting current_page, so the refresh asks for whatever page pagination last reached. I'll set current_page to 0 first. Elsewhere in the file I should check that 0 is the first-page value. In the remark callback, remark_str is stored but the view never changes. I'll also call remarktxt.setText, guarded by a null check, because the view may not be created yet when the response arrives.

The failure handlers are the main bug. Both callBackForGetDataFailed and noNetWork switch on task id 28 and compare descriptions against the literals "刷新" and "加载". This screen's requests use task 216 (E_GET_DR_SURGERY) with the REFRESH and LOADMORE constants as descriptions, so neither branch ever matches. layout.refreshFailed() and loadmoreFailed() are never called, and the spinner hangs. I'll switch on 216 and compare against the constants, not re-type the strings, so the two can't drift apart again. The load-more path probably increments current_page before sending, so on failure I'll decrement it. That way the next attempt asks for the same page again. I should confirm in the load-more trigger that the increment really happens before the request goes out.

Tests should check four things. The request's doctor_id equals the intent extra. A successful result for request code 1 requests page 0. A failed or no-network LOADMORE on task 216 calls loadmoreFailed and leaves current_page where it was before the attempt. A failed REFRESH calls refreshFailed and failed().